The EPG helpers that turn XMLTV text into guide data give back the wrong kind of result. Whether the guide arrives as a stream of lines or as one whole string, what comes out is an unrelated achievement-style object instead of the guide's channels and programmes, so nothing downstream can read the guide. Both entry points should return the parsed channel and programme lists, with blank text giving an empty guide. The line-by-line XMLTV parser, written in Java, also needs to reach the shared tag patterns and text helpers as ordinary static members.

Right now `collectAll` collects every line of a `Flow<String>` into a `Category2<String>` and builds an `AchievementDef`. `splitTokens` does the same for a single string, split with `lineSequence`, and returns an `AchievementDef(emptyList(), emptyList())` when the value is blank. None of this is guide data. The regexes and helpers in this object (`channelPattern`, `programmePattern`, `extractAttribute`, `extractTagText`, `parseXmltvDate`, `unescapeXml`) are fine, but they are only exposed the Kotlin way, through the object's instance.

I'm keeping both entry points and their parameters as they are. Each one creates an `XmlTvParser`, feeds it one line at a time through `parseLine`, and returns `toDocument()`. That parser buffers an unfinished `<channel>` or `<programme>` element until its close tag shows up, so an element spread over several lines still comes through whole. Splitting with `lineSequence` is therefore safe. The blank-string shortcut stays and now returns an empty document, but `collectAll` has no such shortcut and just returns whatever the parser built. The name `splitTokens` no longer fits what the function does, so I'm renaming it to `parseXml`. Every caller of the old name has to be updated, and I still need to find them. The parser is Java. I'm putting `@JvmField` on the two element patterns and `@JvmStatic` on the helpers so it can use them without going through the object's `INSTANCE`. `entityPattern` is only used from Kotlin here, so it stays unannotated.

Tests should check a few things. A channel and a programme that each span two lines should parse out complete. Text before an open tag should be ignored. Blank input to `parseXml` should give empty channel and programme lists. The same XMLTV content should produce the same document whether it goes through `parseXml` or through `collectAll` as a flow of its lines.